In the Business news list, picking a date in the calendar does not filter the posts. The first page and every "load more" page come back as the newest posts in the category, whatever date the header shows. Users who pick a date should see posts from before that date, and further pages should stay inside that window. A refresh back to today's date should show the latest posts again, not results held over from an earlier date.

Right now getCategoryItemList accepts a dateTime argument, but the request URL ignores it. It always asks for categories=7, per_page=5, offset=0. The load-more request builds its URL from the offset alone, so after a date is picked, both the first page and later pages are unfiltered. The WordPress posts endpoint takes a before parameter, so the simplest fix is to append &before= with the chosen value when it is non-empty, and leave the URL as it is otherwise. That keeps the default path byte-for-byte the same.

For the first page I use the dateTime argument passed in. Load-more has no such argument, so it reads the selectedDateTime field instead. I assume the date-picker path sets that field, but I still need to check that. loadData, the reset path, has to clear selectedDateTime to an empty string. Otherwise a refresh would keep paging with a stale before filter. The same pattern applies to the Opinion, Home, Chile, Sports and Blogs fragments, so each one gets a matching change.

I also need to check that the date string is in the format before expects. It may need URL-encoding if it contains characters such as "+". A test should confirm three things: a picked date adds before to both requests, loadData drops it, and an empty date leaves the URL unchanged.